If the device rotates while the file-choice sheet on the travel documents page is open, the sheet does not come back in a usable state. The system cannot rebuild the sheet, and its options, including "Browse", no longer reach the documents page. After rotating, the sheet should be shown again, and "Browse" should still open the document picker the way it does before rotation.

CustomBottomSheetDialogFragment takes its HandleCallback through the only constructor there is and stores it in a non-null mListener. The click handlers call openFileExplorer(100) for browse, openFileExplorer(101) for upload, and captureImage(). When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Even with one, nothing would restore the listener, because it lives only in a field. I'm adding a no-arg constructor that delegates with null and making the listener nullable. The click handlers then use safe calls, so a missing listener doesn't crash.

To reconnect after recreation, onCreate keeps any listener that was passed in. If there is none, it takes the first fragment in parentFragmentManager that implements HandleCallback. That is probably TravelDocumentFragment, which shows the sheet in its parentFragmentManager. I chose this over persisting anything in arguments, because a callback can't go in a Bundle, and there's no target-fragment setup to lean on. One edge case: if no HandleCallback sibling exists, the options just dismiss and do nothing. The test should open the sheet from the documents page, recreate the activity, check that the sheet's view comes back, tap "Browse", and assert that an activity is started for result.